The ButterKnife view-binding classes look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The MallFragment binding does this, and so do the bindings for the report fragment and several activities. These bindings should resolve their views through the regular resource ids. Then they match the layouts the rest of the project uses, and the fields bind without errors.

Right now MallFragment_ViewBinding fills mWebview, mSwipeRefreshLayout, mProgressBar, mTitle and mStatusView by passing R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. The standard place for view ids in an Android project is R.id. The R.ViewIds name is unclear, and whether the project still provides it, or provides it under the same values, needs a look. The new WebViewActivity binding already uses R.id.webview, R.id.swipe_fresh_layout and R.id.title_view. So R.id is clearly the accepted form here. The fix is to swap the id reference for each view and leave everything else alone: the field descriptions, the expected view types (X5ObserWebView, SwipeRefreshLayout, ProgressBar, TextView) and the required-view semantics.

The same swap belongs in every binding that still uses R.ViewIds. That includes ReportFragment, ReplyListActivity, BGIActiveActivity and AnswerListActivity, plus any others. It also covers the castView call and the click-listener lookups, so that both the field and the listener resolve the same id. Adding an alias class that maps ViewIds onto id would keep the odd naming alive, so I won't do that. Afterwards I should grep for any remaining R.ViewIds references. A useful test inflates the mall fragment layout and constructs the binding. It checks that all five fields are non-null and that no lookup throws for a missing id or a wrong view type.